When an order is built from the merchant's message, the bank name comes from a fixed resource-bundle entry, and the card type is always the literal text "cardType". Orders should carry the bank name and card type the caller actually supplied, so the payment request describes the user's real card.

In the OrderBean constructor, most fields are copied from mchntMsgBean through FyUtil.notNullValue. Two are not. bankname is read from mBundle.getString("bankname"), so every order gets the same configured bank whatever card the user picked. cardType is set from FyUtil.notNullValue("cardType"), which only hands back that string literal. This looks like a leftover slip, because the value is quoted instead of being looked up. The merchant message bean has getBankName() and getCardType(), so both fields should come from there, the same way mchntCd, orderNo and idCard already do.

Wrapping each call in notNullValue keeps the old null behaviour: a missing value becomes an empty string rather than null. Callers that build the merchant bean probably need to set the bank name and card type now, and I still need to check them. If mBundle has no other use here, it may become dead. A test should build a bean with a given bank name and card type and check that the order carries them. It should also check that an unset value gives an empty string.